The deprecated bind and inflate overloads in FmRankRootBinding and the other binding classes take a parameter named obj. That name does not say what the argument is. The parameter should be named component, matching the protected constructor, so the API reads consistently and callers see what to pass.

In FmRankRootBinding, the deprecated static bind(View, Object) and inflate(LayoutInflater, Object) overloads call a parameter obj. They pass it unchanged to ViewDataBinding.bind and ViewDataBinding.inflateInternal as the data binding component. In at least one sibling class, FmNetBinding, the protected constructor already names the same concept component, so obj is the odd one out. I'm renaming the parameter to component in both overloads and in their call sites. The layout id 2131558715 and the null parent and false attach arguments stay as they are.

This is a rename only. Java overloads resolve by type, not by parameter name, so callers are unaffected and behaviour doesn't change. I'm applying the same rename to the matching overloads in the other binding classes, such as FmCouponBinding, FmNetBinding and DiyThemeMainBinding, so they all read alike. I also need to make sure every use of obj inside each method body is updated. There's nothing new to test beyond checking that each class compiles and that the existing bind and inflate paths still return the expected binding.